The leaderboards component does not compile at the point where it builds the presenter: the model provider's declared type is not accepted by the presenter factory. The component should build again, and the presenter should still receive the single shared model instance.

In `initialize`, `modelProvider` is memoized, and the comments say the presenter is built from that shared model. The call to `LeaderboardsPresenterFactory.create` passes `this.modelProvider` directly, and that call is probably where the build breaks. My guess is that the factory expects a provider typed to the model contract, while the field is typed to the concrete model. Java generics are invariant, so a `Provider` of the subtype is not accepted.

I could retype the field or change the factory's signature, but both probably affect other call sites. Instead I'll cast the argument to a raw `Provider`. Because of erasure, the same provider object is passed through, so memoization and the shared instance are kept. The unchecked warning still needs a look. The sibling components need the same cast: level-up, account info, change name and amount of records. A test should build the component and check that the presenter's model is the same instance `modelProvider` returns.